When a user taps the search field in the gift cards bottom sheet, the sheet should expand to full height so the keyboard and results are not squeezed into a half-open sheet. This expansion currently depends on a separately held `bottomSheetBehavior` reference that is not reliably tied to the dialog actually on screen. The adapter property declaration also needs to build cleanly.

In `GiftCardsFragmentBottomSheet`, the focus listener on `featuresGiftCards_search_searchView` sets `isIconified` to false and then sets `bottomSheetBehavior.state` to `STATE_EXPANDED`. The behavior it changes is a stored reference, not the one owned by the dialog being shown. The branches sheet is also moving to expand through its own fragment view's parent, so this shared reference is probably being phased out and should not be relied on. I will read the behavior directly from the dialog, casting `dialog` to `BottomSheetDialog` and using its `behavior`. That ties the state change to the sheet the user sees, and it needs the `BottomSheetDialog` import. The cast assumes the base dialog fragment always creates a `BottomSheetDialog`. The listener only runs while the view is alive, so `dialog` should be non-null there, but the base class's `onCreateDialog` still needs a check.

Separately, `giftCardsAdapter` is declared `open var` with no initializer. I will make it `open lateinit var` so it compiles and is assigned during setup. Any subclass that overrides it must still assign it before use. A test should focus the search view and check that the dialog's behavior state becomes `STATE_EXPANDED`.